When the middle wheel changes, the picker refreshes the district wheel with the same adapter setup copied into both branches of the "more than just the blank entry" check. Simplify this so it is easy to follow, while keeping selection and stored value unchanged.

Right now both branches of the `countrys.size() > 1` check build an identical `ArrayWheelAdapter` from `countrys` and set it on `mWheelViews.get(2)`. The only real difference between the branches is which value goes into `newVal` (index 1 or ""), plus whether index 1 gets selected. I'll build and set the adapter once, before the check. The `if` then only picks the value and, when there is a real district, calls `setCurrentItem(1)`.

The else branch also calls `setCurrentItem(0)`, and I'm dropping it. That only keeps behaviour if installing a fresh adapter already leaves the wheel at item 0, which is probably true but still needs a look in the wheel's `setViewAdapter`. A test should cover both cases. With several districts, the wheel should show index 1 and `newVal` should be the first real district. With only the blank entry, the wheel should sit on 0 and the stored district should be "".